The multi-record flat file reader ignores the encoding, and for delimited files the delimiter, set on the reader itself. Multibyte fields in MS949 or UTF-8 files (Korean names, titles) come out wrong unless every mapper is configured separately. Files that have a header and body but no trailer also misbehave at end of input, and a restarted read miscounts how many header lines it has already passed. Setting encoding and delimiter once on the reader should be enough, and no-trailer files and restarts should just work.

Today the reader keeps its own `encoding` and `delimiter`, but after its setup nothing passes them on to the header, body or footer mappers. The `ItemMapper`s and `LineMapper`s decode bytes with whatever they were built with, so byte-counted fixed-length fields and delimited fields with multibyte text split or decode wrongly. On open, after the mappers are resolved and before the fixed-length size calculation, I push `encoding` into every non-null item mapper and every non-null line mapper, and the delimiter too when one is set. The line mappers have to be cast to `LineOmmMapper` to do this. I still need to confirm that every configured line mapper really is one, or a ClassCastException replaces the silent mis-decode.

Three smaller faults are in the same file. In the item path, once `readItemSource(bodyMaxRange, false)` returns null, the code always tries the footer, even when the file has no trailer. I only try it when `footerMaxRange > 0`. In the queue consumer, the wait on `queueMonitor` sits under an `if`, so a wakeup that doesn't satisfy the condition falls through with an empty queue, or with only the single pending item still held. A `while` re-checks the condition. In the restart skip for line mode, the loop tests `itemIndex > headerLine` on every pass. That counts every skipped line as a header once the restart point is past the header, and none otherwise. The right test is `i < headerLine`, so exactly the leading header lines count.

Tests should pin the behaviour end to end. Read an MS949 fixed-length file with header, two bodies and a trailer. Assert the Korean name and title, the negative amount, and that only the trailer is flagged as the last reader item. Do the same for a UTF-8 `|`-delimited file, keeping the spaces inside a field, and check that writing the records back gives the same bytes. A restart case and a no-trailer file are worth adding too.